The messaging service is marked for Hilt injection, but its injected fields, such as petRepository, are not populated when a push message arrives. That probably leads to uninitialized-property crashes while handling notifications. The service should get its dependencies from the app's singleton graph before it handles any message.

Right now MyFirebaseMessagingService carries @AndroidEntryPoint and an @Inject lateinit petRepository, but it extends FirebaseMessagingService directly. Nothing in its own hierarchy runs injection when the service is created, so the field is probably left unset and fails on first access in message handling. The base class Hilt_MyFirebaseMessagingService extends FirebaseMessagingService. In onCreate it uses EntryPointAccessors.fromApplication with MyFirebaseMessagingService_GeneratedInjector to call injectMyFirebaseMessagingService on itself, and then calls super.onCreate(). The singleton component already implements that injector. So I change the superclass to Hilt_MyFirebaseMessagingService and drop the unused FirebaseMessagingService import.

An injected flag guards onCreate so injection happens only once. If the service overrides onCreate, it still needs a look to confirm it calls super, since the base method is @CallSuper. A test should start the service, deliver a message, and check that petRepository is initialized and used, with no lateinit error.